The main chat list screen still points at the older connection manager, database helper, info dialog and country table. The rest of the chat code, including the MQTT message service and the matched-user details screen, now uses the shared chat core classes. As a result the list screen no longer lines up with them. When the screen resumes, it should check the same MQTT client that incoming messages arrive on, and reconnect through the same connection object. The "create profile" prompt and the country flags in the list should keep working as before, using the same classes as the other screens.

When `ChatMainListScreen` resumes and the network check `m0.n0(this)` passes, it reads `MQTT_Messages_Service.mqttClient`. If that client is null or not connected, it calls `ChatConnectionManager.instance.connect(true)` from the `d.app.base.core.messaging` package. The service now keeps its client in a static field named `client`, and the shared manager in `app.chat.core.common.connection` exposes its singleton as `connection`. That manager's `connect` builds the client into `MQTT_Messages_Service.client` if it is missing and subscribes to `uuid` on success. So the screen must read and reconnect through exactly those two fields. If it doesn't, it either fails to build or checks a client that nobody uses. I'd rather repoint the screen than keep an alias field in the service. One client reference avoids the two ever drifting apart.

The edge cases stay as they are. A null client simply goes to `connect`, which creates the client. `connect` can throw, for example when no broker address is stored. That is caught and printed, so the screen stays usable.

The imports of `ChatDatabaseHelper` and `InfoDialog` move to `app.strangers.chat.core.data` and `app.dialog`. The prompt that sends the user to `ChatUserProfile` then uses `setButton` with an `InfoDialog.ButtonListener` and sets `theme = -1` in place of `buttonColor`. I still need to confirm in `InfoDialog` that those members exist and mean the same thing. `ChatUser` stays in `d.app.base.core.messaging` for now.

For flags, the list adapter switches from `CountryInfo.all()` to `d.m.a.a_2.a()`, matching on field `a` and using `d_4` as the flag resource. `MatchedUserDetails` uses the same table in the same way. The loop keeps comparing case-insensitively and does not break, so the last match still wins.

A test should pin down four things. On resume, a null or disconnected `MQTT_Messages_Service.client` triggers `ChatConnectionManager.connection.connect(true)`, and a connected client does not. A thrown exception from `connect` does not crash the screen. A lower-case country code on a chat user resolves to the right flag. Tapping the dialog's "Create Now" button opens `ChatUserProfile`.